Updating a whitelist contact breaks when the contact's name contains characters such as a double quote or backslash. The request body is built as hand-written JSON, so such a name corrupts it. Names with these characters should go through intact and produce a valid request.

Right now `UpdateWhiteListParams.serialize()` builds the JSON by appending raw field values inside literal quotes. The `phonename` value is free text typed by a user, so a quote, backslash or control character in it ends the string early or produces invalid JSON. The server then probably rejects the request or reads it wrong. The other fields (`userkey`, `userid`, `terminalid`, `phonenumber`, `phoneid`) are identifiers or digits, so I leave them as they are.

Since this class extends `Params`, the escaping belongs in a shared `escape` helper there, so other params classes with free-text fields can reuse it. I don't want to switch this one class to a JSON library while the rest of the builder-based code stays as it is. The helper has to handle quotes, backslashes and control characters such as newlines. I also need to decide what a null name becomes. A test should serialize a name containing a quote, a backslash and a newline, and check that the output parses as valid JSON with the name unchanged.